The abstract class that holds our static Dagger @Provides methods is named SnsAppModule2. The name says nothing about what the class is for. It also hints that there is an "SnsAppModule1" or some kind of versioning, and neither is true. Anyone reading the factories and provider classes has to guess what the "2" means. We want the class to have a name that says it is the app's provides module, and every caller and comment to use that name. This is a rename only, with no change in behaviour.

SafetyViewModelFactory reaches the provides module directly in two cases. One is the viewer-first-gift cooldown use case, built from the config repository, profile repository, shared preferences and clock. The other is the recharge flow component, built from the context, data component, image loader and logger. Both call static methods on SnsAppModule2 and pass the result through Preconditions.checkNotNullFromProvides. A comment in the cooldown case also names the class. The only problem is the name: "2" reads like a version suffix and hides that this class exists to host @Provides-style static factories.

I'll rename the class itself to SnsAppProvidesModule. That name says its job, and it leaves room for a separate binds-style module if we ever need one. Keeping the old name and adding a forwarding alias would leave two names for one thing, so I'd rather move every reference at once. In this factory that means the import, both static calls and the comment. The arguments and the null checks stay exactly as they are.

Other places still need updating. SnsDiComponent uses the class for the recharge flow, unlockables download manager, next-date preference and FaceUnity download manager. The small provider classes use it too: clock, search helper store, file loader, gson, gift text cache, unlockables comparator, and the live feed view holder factory. The Javadoc comments of the file loader, gson, gift text cache and unlockables comparator providers mention the old name, so those need editing as well. I'll search the whole project for any remaining SnsAppModule2 references, including ones in strings or component module lists. The compiler checks the code, so a clean build is the main test. A quick test that resolves a couple of these providers and checks they return non-null objects would confirm the wiring still works.